Exceptions caught across the SDK, including the JSONException in H5DialogBridge, are passed to an opaquely named helper, x58_a.a from com.google.b.a.a.a.a. Nobody can tell what it does. Caught exceptions should be reported through a clearly named, standard stack-trace printing call, so readers know what happens to them.

In H5DialogBridge, the callback builds a JSONObject and puts h5DialogKey under "key". If that put throws a JSONException, the exception goes to x58_a.a(e), imported from com.google.b.a.a.a.a. The name tells a reader nothing. The same call appears in many catch blocks across the niu and share modules. Some use the import, some use the fully qualified name inline. So it makes sense to fix all of them together rather than just this one. The helper most likely just prints the stack trace. I plan to use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states plainly what happens to the exception.

Catch behaviour stays the same: the exception is logged, not rethrown. sendResultData(1, jsb, callbackId) and the NiuLogger.info line still run afterwards. Every other file gets the new import and the same one-line replacement. Once that is done, nothing in the project should still refer to com.google.b.a.a.a.a, and the build should confirm this. A test should make a put fail and check that the callback still sends status 1.